The tracking dialog keeps a public boolean called `stopped2` that records whether order tracking has been stopped. The name says nothing about its purpose. The monitor listener reads it to decide whether to show the "connection lost" message, and the status click uses it to choose between OK and storno. Please give this field a name that says what it means, and update every reader and doc comment to match. Behaviour must not change.

Today `stopTracking` sets `stopped2` to true and makes the OK button visible. `startTracking` hides the OK button and sets `stopped2` back to false. The status-image click handler treats `stopped2 || dismissed` as the cue to press OK when it is visible and enabled, and falls back to storno otherwise. Outside this class, TrackingMonitorListener reads the flag to skip the disconnect message when tracking was stopped on purpose. It also writes the flag into its log under the label "bTrackingFinished". The trailing "2" is unclear and makes every one of these sites harder to read.

I'm renaming it to `trackingStopped`, which matches the `startTracking` and `stopTracking` pair that owns it. I'm doing a plain rename and not wrapping the field in accessor methods. The field is public and read directly from another class, so a rename keeps the change mechanical and free of risk. The field is referenced outside this class, so TrackingMonitorListener has to change alongside it, both in its condition and log line and in its class doc comment. The Javadoc on `startTracking` also names the field and needs the same update. I'll leave the log label text as it is so existing log output stays comparable. I still need to search the project for any other `stopped2` reference. No new test is needed beyond confirming that everything compiles and that the OK-versus-storno choice and the disconnect message behave exactly as before.